Opening the settings screen, or receiving the user's settings from the server, can send the trusted and auto-connect values back to the server as if the user had changed them. These writes come from the screen itself and not from the user. Only a real change by the user, on a switch that is showing and enabled, should reach the server, so that stale or default values never overwrite the user's real settings.

Right now onSharedPreferenceChanged sends an update whenever the bound ViewsService is present, whatever caused the preference write. The fragment writes these keys itself in two cases. One is a switch's first value, stored before the switch is on screen. The other is the server's settings, which fill in a switch while the switch waits for them in a disabled state. Both writes fire the listener, so they go back to the server as user changes.

I can tell those writes apart from user taps by looking at the preference itself. I find SettingsFragment through R.id.settings_container, look the key up with fragment.a(key), and send nothing if the fragment is missing, the key is null, the preference is not found, or it is disabled. This keeps the rule in the screen's own state and avoids tracking suppression flags. One thing still needs a look: the fragment must keep the switch disabled while it waits for the server, and must write its first value before the switch is found. A test should check that the first value and the server's fill-in send no update, and that a user toggle on an enabled switch still sends one.